After clearing the barrage view, a barrage added right away can vanish without ever appearing on screen. A clear should drop everything queued up to that moment, but anything added after it should still be shown. Users who clear and then post should see their new barrage.

The dispatcher loop peeks the head of barrageQueue, runs it, and only then polls it off, so getBarrageQueueSize keeps counting the barrage on screen. The comment assumes a cancelAll during the run empties the queue and the later poll just returns null. That is true only if nothing is queued between the clear and the poll. When addBarrage comes in after the clear while the old task is still inside run (sleeping to space out barrages), the poll takes the new barrage off the head. That drops a barrage the user queued after the clear.

Instead of polling whatever sits at the head, I remove the exact runnable I peeked. If the clear already dropped it, remove finds nothing and a newly queued barrage stays put. I need to update the comment to say this. The view test should clear while a barrage is mid-run, add a new one straight away, and wait for it to show. It should also check that the barrage queued before the clear never appears.